In the upload-response handler in TranslateFragment, the local that holds the uploaded file's URL is named speakUrl1. The name suggests a numbered speech URL, not the result of an upload. It should describe what it holds so the fallback logic is easy to follow, with no change in behaviour.

After an upload succeeds, the handler resets uploadCount to 0. It then reads "file1" from the JSON response and falls back to "file0" when that value is empty or absent. It copies the result into the final sUrl so the Runnable that runs 100 ms later can patch the stored record. The variable speakUrl1 carries a trailing digit that echoes "file1", even though it can hold "file0". "Speak" also says nothing about where the value comes from. I am renaming it to uploadedUrl. I am keeping the TextUtils.isEmpty check, the key order and the sUrl capture exactly as they are.

This is a pure rename inside one scope, so nothing outside the block needs to change. FollowReadUtils is getting the same treatment, with c2, start1 and end1 becoming next, open and close.

No new test is needed. Existing behaviour to pin down is that "file1" wins when present, and "file0" is used when "file1" is empty or missing.